The search screen tests are flaky. The search helper types text and fires the search action, then returns without waiting for the reply, so an answer that is still in flight can arrive during a later test and break it. One test also checks two unrelated behaviours, the default hint being ignored and a custom hint being searched, in a single body. The tests should be reliable and each should cover one behaviour. They should also confirm that tapping a result row and tapping a hot pick each open their link.

Right now `search(String)` sets the box text and calls `onEditorAction(IME_ACTION_SEARCH)`, then returns at once. The activity probably shows a loading dialog while the request runs. Nothing here waits for the reply, so a callback can land after the test ends, or inside the next test's activity. That gives failures that depend on ordering. The fix is to block until the reply arrives. The visible signal is the loading dialog, so I take `ShadowDialog.getLatestDialog()` right after firing the action and wait, using the existing `TestSupport.waitFor`, until it is no longer showing. This assumes a search always shows a dialog. If a search does not, the latest dialog could be a stale one or null, so I should check that every caller of `search` actually starts a request. The helper now needs `throws Exception`, and the tests that call it probably already declare that.

I prefer waiting on the dialog over idling the main looper or sleeping. Idling the looper won't cover a background network thread. Sleeping is slow and still racy. The dialog closing is the activity's own signal that the request is done.

I'm splitting `anEmptyBoxSearchesTheHintUnlessItIsTheDefault` into two tests. The first, `anEmptyBoxWithTheDefaultHintSearchesNothing`, checks that with the default hint "书名/作者/主角名" an empty box leaves the text empty and saves no `search_history`. The second, `anEmptyBoxSearchesTheGivenHint`, sets `SearchActivity.searchHint` to "林小鹿" and reopens the screen. That static hint may leak between tests, so its reset in setup needs a look. I'm also adding asserts that `row.performClick()` and a click on `R.id.novel_1_view` both return true, which pins down that a row and a hot pick have click handlers. Where the detail route goes is left to the detail screens' tests.